The support tickets list loads once when it opens and then never refreshes. New tickets and status changes stay hidden until the user pulls to refresh. The open list should refetch the page in view periodically, at the same rate as a ticket's chat.

Today the continuation that resumes a ticket load stores its state context as a CoroutineFlowContext. It resumes through a static-shaped call, TicketsViewModel.fetchTickets(continuation, null, viewModel). The view model now works on orbit's SimpleSyntax. fetchTickets is a member suspend function that takes a SimpleSyntax, and the container's onCreate starts polling instead of fetching directly. The continuation has to match that shape, so I am typing L$1 as SimpleSyntax and resuming through viewModel.fetchTickets(null, this). The null should be harmless when resuming with a stored label, but I still need to confirm that fetchTickets reads its state from the continuation on that path.

The rest comes with it. loadTickets restarts through RestartLoadingJob, which cancels the previous job held in the view model's job field before launching a new one. Polling refetches max(pollingPage, 1) with the current filters, and includes closed tickets only when they are not hidden. Because onCreate no longer fetches directly, the tests probably need to call loadTickets explicitly. They should pin down that a restart cancels the earlier load and that the final state matches the server.